In the openWifi method of SettingNetWork, the local variable that holds the Wi-Fi state is spelled "wifiSate", a typo for "wifiState". The misspelling shows up in every place the state is read and compared, which makes the polling loops harder to read and search. Please correct the spelling throughout the method. Behaviour must not change: the same waiting, the same toggle and the same return value.

Right now openWifi reads the current state from WifiManager.getWifiState() into a local named wifiSate. It spins in a loop with a 500 ms sleep while the state is WIFI_STATE_DISABLING or WIFI_STATE_ENABLING. If the requested state b differs from isWifiEnabled(), it calls setWifiEnabled(b), then reads the state again and polls the same way. Every getWifiState() read and every loop comparison uses the misspelled name. The name is only a local, so fixing it is a mechanical rename inside this one method. I rename every occurrence: the declaration, both loop conditions, and the reassignments inside each loop and after setWifiEnabled. If I miss even one spot, the code stops compiling, so the compiler will tell me whether the rename is complete.

I am not touching the logic. That includes the empty InterruptedException handlers, which swallow interrupts, and the fact that the final state is never checked. The comments already describe that behaviour, and changing it would go beyond a spelling fix. Because the variable cannot be seen from outside the method, callers are not affected. The method's signature and return value stay the same. Other places in the project may use the same misspelling and probably deserve a quick search, but that belongs to separate work. No new test is needed. Any existing tests of openWifi should pass unchanged, and a clean build is the main check.